MaxValueSupplier.get is hard to read today. The constructor parameter is named i, the locals are i, i2, obj, obj2, obj3, obj4, arrayList, arrayList2 and last2, and the two switch branches declare differently named copies of the same variables because they share one scope. Anyone checking how the maximum outer extent or inner extent is chosen has to decode these names first. I want the method readable, with names that say what each value is, and its behaviour left exactly as it is, including NaN handling and the empty-group result of 0.

Right now get() copies this.kind into a local, sets f to 0.0f, and sets a counter i2 to 1. Then it switches on the kind. Case 0 walks group.items and keeps the item whose node.outerExtent() is largest. The default branch does the same with node.inner.extent(). Both branches compare with Float.compare(max, candidate) < 0, so a NaN extent wins. Both stop when the counter reaches size minus one. Afterwards each branch reads the extent again from the winning item, or returns f when the list was empty. The logic is fine. The trouble is the naming: i for the kind, i2 for the loop index, obj and obj3 for the running best, obj2 and obj4 for the current item.

The duplicate names come from the switch layout. Both cases share one block scope, so the default branch cannot reuse obj, arrayList or last and has to take new names. I can give each case its own braced block. Then both branches use the same names, best, items, item and last, and the two loops read as parallel code. I considered pulling the shared loop into a helper that takes an extent function. That would change the structure and add something new, and I want a pure rename whose result is easy to check against the current code, so I'm not doing it.

The renames are kind for the constructor parameter and the local, index for i2, best and item for the object slots, and items for the list. The counter stays declared before the switch and still starts at 1. That is correct because only one branch ever runs. The casts to LayoutItem, the raw ArrayList, the f fallback and the explicit while(true) with its break at index == last all stay the same. The existing comments on NaN ordering and the loop bounds still apply, so they stay where they are.

I need to watch a few edge cases so the rename doesn't change behaviour. An empty list must still leave best null and return f. A single-item list must still skip the loop, because the 1 <= last guard is unchanged. The NaN-wins rule depends on the argument order inside Float.compare, so max and candidate must not be swapped during the edit. Declaring kind inside get() hides the field, but it is only read once, for the switch. Nothing outside this method should be affected. Public fields kind and source keep their names, and the constructor's parameter order stays (group, kind).

For tests, a small table for both kinds would pin the behaviour down. An empty group should give 0.0f. A single item should give its own extent. Several items should give the largest. A NaN among the items should make the result NaN. Each case should run through both the outer-extent and inner-extent branches.